IntRange's companion still depends on a local marker type for its synthetic constructor. The rest of the codebase is moving to the standard Kotlin runtime marker. Until IntRange follows, the range classes disagree with their callers and the local runtime package can't be dropped.

Today IntRange's static initializer builds Companion by passing a null ConstructorMarker from the runtime package. The public Companion(ConstructorMarker) constructor only delegates to the private no-arg one, so the marker is just a signature tag and is never read. The same migration is happening across the project. MicroAppBridge, FeedEventAnalyticsFragment, QuadDrawable and LoginMethodsResult are switching their marker imports, and all but QuadDrawable their null-check imports, to kotlin.jvm.internal. IntRange keeping the old type would leave it as an inconsistent holdout, so I swap it for kotlin.jvm.internal.DefaultConstructorMarker.

The cast in the static block, the constructor parameter and the import must all change together, or the call stops resolving. Behaviour stays identical. EMPTY is still new IntRange(1, 0), and Companion is still built with a null marker. The remaining IntProgression and related range classes probably still reference the old marker and need a look. A test only needs to confirm that IntRange loads, Companion is non-null, and EMPTY is empty.